The news tests do not check that the chosen country is remembered, so a restart that forgets it would go unnoticed. The favourites test also removes a newspaper with key 1, while removal is meant to happen from the menu's first row.

The favourites test in NewsTest opens a newspaper with key 1 to add it and checks that the list then reads "The Daily" and "Choose a country". It then taps the first row and presses key 1 again, expecting favourites(activity) to be empty. Per N4, removal should go through the menu: its first row removes the favourite. So the last step should press MENU and then YES, which probably confirms that first row. I'll reword the doc comment to match: key 1 adds, the menu lists, the menu's first row removes.

N1 has no test yet. I'll tap row 2 on a fresh open(), probably a country row, and then open a second NewsActivity. That screen may load asynchronously, so I'll call idle() until screen(again) is a FragmentScreenList, stopping after 10 tries so the test cannot hang. Then I'll assert that items(again) is exactly "The Daily". This shows the country was kept and its newspapers appear at once, with no country prompt first.